The Robolectric UI tests under the content package each carry their own copies of the same small chores. They write a throwaway PNG for the photo picker to return, check that the next started activity has the expected class, type into a field, grab the latest popup window, and let the main looper's clock run. Some tests borrow these chores from other test classes through static imports. The tests should read as plain user steps over one shared set of helpers. Writing a new flow test should not mean copying or cross-importing boilerplate from a sibling test.

Today PublishNoteTest statically imports layOut from HomeFeedTest. It keeps a private picture() that writes a fixed 64×48 "balcony.png" into the app cache dir through Bitmap.compress. It pulls the started intent with nextStartedActivity() and then asserts the component class name by hand. It casts to EditText to set text, and it reaches the progress card through shadowOf(app).getLatestPopupWindow(). PublishArticleTest and TopicTest repeat the same patterns in their own forms. PublishArticleTest uses settle and pastTapGuard from ArticleDetailsTest and a picture(name) helper. TopicTest uses photoFile(). The cause is that AppTestCase, the base all of them extend, offers too little, so each test grows its own helpers and they leak sideways through static imports.

My plan is to put the shared helpers in AppTestCase. These are pass(Duration) over idleFor on the main looper, nextStarted(Class) that checks the type, startedForResult for the TopicTest case, picture(name, width, height), type(...) and popup(). layOut probably moves there too, since this file's import of it goes away. I prefer this to a separate static utility class because these helpers need the app, the backend and the shadow application, and every test already extends AppTestCase. In this file, picture takes the name and size as parameters rather than fixing them. PublishNoteTest still sets photo.width and photo.height to 64 and 48, so the sizes given to picture("balcony.png", 64, 48) must match. Otherwise the assertion on "\"picWidth\":64" would only check what the test wrote into the bean and not the file.

Edge cases. nextStarted has to fail clearly when nothing was started, not throw an NPE on a null intent. popup() has to fail when no popup is showing. type(activity, id, text) has to behave the same as the cast-and-setText it replaces. pass with 500 ms replaces settle in PublishArticleTest, and I need to check that settle really did no more than idle the clock for about that long. The pastTapGuard calls that PublishArticleTest keeps now need a home in the base class, because its import from ArticleDetailsTest is dropped. The imports that become unused have to go from each file: EditText, Bitmap, File and FileOutputStream here.

No production code changes, so the tests themselves are the check. PublishNoteTest must still publish a note whose body contains "阳台的小花架" and "\"picWidth\":64", with noteType "2". PublishArticleTest and TopicTest should pass unchanged in what they assert. The helpers' own failure messages are worth a quick check by pointing nextStarted at a wrong class once.